During a call, a caller whose lemons cover the first minute but not the next sees a recharge countdown with 充值. If they open the recharge sheet from there and close it without paying, the app should offer the timed gift bags on the call's 畅聊 bag, with that bag's price. Today the gift-bag dialog does not reliably open on the tab it checks by default: its panel and price stay on the best-discount bag. That misleads callers about what they are buying.

In PPLimitTimeGiftDialog, initViews fills all three award rows, sets selectedGift to bestDiscountInfo and binds its prices. Then a default tab is checked, and only after that does bindListeners attach the radio group's listener. So the checked tab never goes through onCheckedChanged to switchGiftPanel. The rb_chat radio can be checked while ll_best_discount_gift is still visible and tv_limit_price still shows the best-discount price. Buying from there would order the wrong bag.

I could move the default check after bindListeners. Instead, I'll leave the ordering alone and, at the end of init, call switchGiftPanel(rg_title.checkedRadioButtonId). That is the same path a tab change takes, so selectedGift, row visibility and price texts stay in step through one route. If no tab is checked, the best discount bag set in initViews should stay. I need to confirm that switchGiftPanel leaves the current state alone for an unchecked id (-1). The comments in init and initViews have to say the default tab is now applied.

Two tests pin this down. The first is in PPLiveCallTest, for the caller short of the next minute. I record the call activity as resumed through ActivityManager, tap 充值, wait for PPUnifyPayDialog, and close it with image_close. Then I expect PPLimitTimeGiftDialog to open with tv_limit_price reading "限时12.0元". The second is a helper test: set the 畅聊 bag's price to 3 so it is the cheapest. It checks that rb_chat is checked, ll_chat_gift is visible, ll_best_discount_gift is gone, the price reads "限时3.0元", and 立即购买 orders "畅聊礼包" at amount 3.0.